When a device is opened, the service can send its ownership event (event 10) before it answers the open request. Today that event arrives while no device is registered under its handle, so it is dropped and the opened device never shows as owned. The ownership a device gets while it opens should take effect whatever order the service's messages arrive in.

When an event 10 arrives, CaptureClient looks the device up with deviceClientList.getByHandle(handle) and calls updateOwnership on whatever comes back. A device is registered by handle only in onDeviceStateChange, once it reaches state 4 or 8, and that happens after the open answer gives it its handle. If the service sends the owner event first, the lookup gives DeviceClient.NONE and the ownership goes to that placeholder, where it is lost. I plan to keep the trigger in a map keyed by handle when no device has that handle. When the device registers, it takes the trigger from the map and applies it after the listener has been told about the state change. The lookup-and-park step and the register-and-claim step both lock deviceClientList, so an event racing the registration lands in exactly one place. Retrying the lookup later or delaying events would be timing-dependent. The map is what keeps the ordering rule deterministic.

For the test, the fake server's "opendevice" case first queues an owner event for handle 8. It then waits until that event has been drained, sleeps a little more, and only then answers with handle 8. The test opens a device and expects a DeviceStateEvent of 4 followed by one of 8. Whether entries left unclaimed in the map need clearing on disconnect still needs a look.